A block location built from a list loses its path: the list constructor stores it in a field of its own, so code that reads the location's entries finds nothing. The class also carries many separate "empty" constants and unused fields, each a different object. A block location should keep its path in the same entries every location reader uses, and have one empty location.

Today BlockNode's list constructor puts the list into its own value0 field instead of handing it to EventSource4. Readers such as SupplementaryMaterialLocation copy from another field (children), so a BlockNode made from a list reads as having no path. Next to that sit DEFAULT, INSTANCE, EMPTY, NONE, ROOT, INTERACTION, PRIMARY, DEFAULT_NODE and DEFAULT_SOURCE, each a distinct new BlockNode(), plus loose fields (nodes, defaultBlock, defaultNode, root, source). Which "empty" a caller gets depends on which name it happens to read. EventSource4 has the same sprawl, and I am trimming it alongside.

I will make the list constructor call super(entries), so the path lives in entries like any EventSource4. I will keep one real DEFAULT instance. The few names that other parts probably still read become aliases of DEFAULT, not fresh objects, so those parts keep compiling without a sweep through every file. Callers of names I drop need updating to DEFAULT: SharingFunctions uses ROOT. Other users of NONE, PRIMARY and similar names still need a look. SupplementaryMaterialLocation should read entries. A test should pin that new BlockNode(list).entries is that list, that every kept alias is the same object as DEFAULT, and that getLocation on a location built with extras carries their entries.